The reward deposit info view model is hard to read because several names in it are misleading or meaningless. Parameters are still called "banks" or "selectedPaymentBank" even though they hold payout accounts of any kind. One helper takes a parameter named `it`. The time helper uses date1 and date2, so you can't tell which way the sign goes. Locals are called `t` and `patchResult`, and one line ends in a stray semicolon. I'd like the names to say what the values are, so the next reader doesn't have to decode them. Behaviour must not change at all.

Right now this view model works, but the names inside it tell the wrong story. getPayoutAccounts takes a list named banks. That list is really the previously loaded payout accounts, and the function returns it unchanged whenever the Async is Loading or Fail. getSelectedPayoutAccount has the same problem with selectedPaymentBank: it falls back to that value when the order has no payoutAccount or the request has not succeeded. Payout accounts can be alipay, pix or bank, so "bank" is simply inaccurate. The new names should describe the role: previousAccounts and selectedPayoutAccount.

getData names its Async parameter `it`. That reads like an implicit lambda parameter and could easily be shadowed or misread inside a nested lambda. I'll call it async, which matches getPayoutAccounts and getSelectedPayoutAccount. In processOrderUpdate, the value built from task.doOnSuccess is called patchResult. However, updateOrderQuietly feeds it a plain fetchRewardDepositOrder, so nothing about it is a patch. It is the order update that reaches tradeDaemon before the reducer applies it, so orderUpdate is the honest name.

getSeconds is the one rename that matters for correctness when reading. With date1 and date2, the direction of ChronoUnit.SECONDS.between is easy to get backwards. I'll rename the parameters to from and to and update the KDoc to say the result is positive when to is after from. The doc keeps its 90.7 s giving 90 example, so the truncation behaviour stays documented. In the countdown text, the PrettyTime result `t` becomes remaining, since that is what gets passed to order_expiring_at.

There are two small simplifications. First, fetchInvestorPayments assigns the API call to a local only to pass it straight to execute, so the call can be inlined with no change in order. The Loading guard still returns first, so no request is created while one is in flight. Second, updateOrderQuietly has a trailing semicolon after return@withState, which can go. I'm deliberately not restructuring any of the reducers. I'm also not touching the order in which fetchInvestorPaymentRequest and payoutAccounts are copied, or the getData rebuild that clears relatedTransactions and adminHideInfo. The goal is purely names.

These functions are all private, so their callers should all be inside this class. I still need to check that none of them passes arguments by name, such as banks = or date1 =, because a rename would break that call. The same naming pass probably belongs in the neighbouring files of this feature. That means the copyText local in the detail fragment that shadows its own parameter, the showEditOptions parameter in MyInvestorPaymentFragment that shadows viewModel, the hint span, and the test's reflected delegate. It also means the literal card-level and account-type strings, which should point at the shared constants. Those constants already need to exist on PaymentSettings and PayoutAccountInterface with the same values as the literals, and that still needs a look.

Since nothing should behave differently, the tests I rely on are the existing ones, and they should keep passing unedited. They should still pin down a few things. getPayoutAccounts must keep the previous list on Loading and Fail and replace it on Success. getSelectedPayoutAccount must fall back to the old selection when the order has no payout account. getSeconds must return a positive value when the second date is later, truncated to whole seconds. The expiring-at text must be formatted from the remaining duration. If any of these is not covered today, a small test is worth adding, so the rename can't quietly flip an argument order.